In the swipe-to-reveal list, a plain tap on a closed item seems to make the next tap on the list not count. And if a parent takes over the gesture mid-swipe, the item can stay half-open. Taps should always register, and a cancelled swipe should leave no item half-open.

On ACTION_UP, when scrollX is below maxOffset / 2, the view scrolls the item back to 0 and sets menuState to 1. It does this even when scrollX is already 0, which is the plain-tap case. Judging by how menuState is used, 1 probably marks an item as still closing, so the next down gets treated as a closing gesture and the tap is lost. I'll set menuState to 0 when scrollX is 0 and keep 1 only when something is really closing. That is narrower than reworking the whole state machine.

ACTION_CANCEL currently hits default and does nothing, so a partly dragged item keeps its offset. I'll handle it by starting a scroller run from contentView's scrollX back to 0, then calling invalidate and resetting menuState to 0. I still need to check that contentView is always set by the time a cancel arrives. Tests should cover two taps in a row on a closed item, where both must register, and a cancel during a swipe, after which the item must end at scrollX 0.